When a company's country is changed to Spain from a country that has no fiscal region, the company settings screen crashes or misbehaves. The new country should show up in the UI without error. The fiscal region field should be shown, preselected, or hidden according to the regions available for the new country. The screen should not be put back to a generic state afterwards.

In the country-change callback, `company.setCountry` and `setCountryId` run first. Then the fiscal-region list is handled: a single region is picked automatically, several leave the first preselected with the field shown, and none clears the selection with id 0 and calls `view.hideFiscalRegion()`. Only after all that does the callback call `showCompany(company)`. For Spain, `showCompany` calls `view.showFiscalRegion()` and reads `company.getFiscalRegion().getName()` with no null check. A company that has just moved from a country without a fiscal region probably still has a null region at that point, so this can throw. Even when it doesn't throw, it runs last, so it can override what the region handling set, for example showing a field that was just hidden or rewriting the region name.

I will call `showCompany` right after the country is assigned, so it refreshes the general UI and the region logic has the final say over visibility and selection. Calling it earlier makes a null fiscal region the normal case, so `showCompany` needs to handle it and show an empty region name. I will update its doc comment to match. Tests should pin down two things: switching to Spain from a region-less country doesn't crash, and the region field's visibility matches the outcome for one, several, or no regions rather than being forced visible.